The PackedOffset type now lives in the top-level geometry package, next to PackedSize, and no longer under app.geometry. Code that still reaches for app.geometry.PackedOffset will not compile. Every reference, including fully qualified ones inside callback bodies like ValueCallback2, needs to point at the new location so the build works again.

ValueCallback2's invoke method, in its second case, casts the incoming object to app.geometry.PackedOffset to read packedValue. It then looks for a matching TextRect in the current TextLayoutInfo's rects. When it finds one, it rebuilds the position with PackedOffset.withCoordinates, using the rect's endCorner x plus 0.1f. Both uses are written fully qualified rather than imported, so the package change in the import lines elsewhere does not cover them. I have to rewrite each one to geometry.PackedOffset by hand.

The other references to app.geometry stay as they are. TextRect is still app.geometry.TextRect here, and the text types stay under app.text. Only PackedOffset moves, so I won't do a blanket package rename. A search for any remaining fully qualified app.geometry.PackedOffset strings in other files is still worth doing. What needs to hold is that the project compiles, and that the offset behaves as before: the cast succeeds and the nudge past the matched rect still gives the same packed value.